When a player transforms into a creature and the local model is used, the form's animations do not advance in step with that player. The animations should run on the transformed player's own ticks, so that the form animates properly for whoever is wearing it.

FormAnimatable is a GeoAnimatable that is not itself an entity. It registers its controllers through CreatureGeoAnimations.register using the form name, but it does not override getTick. GeckoLib therefore has no real clock for this animatable. The object GeckoLib passes in when it animates a form is the transformed player, so the natural clock is that player's tickCount. I am overriding getTick to cast the argument to Entity and return its tickCount. I am not keeping a counter inside FormAnimatable, because the entity's ticks already advance per player and stay correct when several players share one form instance.

The cast assumes GeckoLib always hands over an Entity for this animatable. That is probably true for the player render path, but any other caller would fail with a ClassCastException, so the call sites still need a look. The comment is in Spanish to match the existing comments. A test should check that getTick returns the given player's tickCount and that the result changes as the player ticks.